The programmatic layouts across the app build their layout params with bare numbers such as -1 and -2 for width and height. Anyone reading the startup update gate, the main screen, the site browser or the player has to remember that -1 means match parent and -2 means wrap content. That makes the view-building code harder to review and easier to get wrong when someone edits it. The sizing should read as named intent everywhere. What each view renders on screen should not change at all.

In StartupUpdateGate the view tree is built by hand. The column goes into the pane, and the pane goes into the root, each with FrameLayout.LayoutParams(-1, -1). The progress bar uses LinearLayout.LayoutParams(-1, dp(8)), and the retry button uses (-2, dp(58)). These values are the platform's MATCH_PARENT and WRAP_CONTENT sentinels, written as raw integers. Explicit pixel heights like dp(8) and dp(58) share the same argument positions, so a reader cannot tell a size from a sentinel at a glance. A stray -1 typed in place of a dimension would look perfectly plausible.

I'll statically import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and replace each sentinel with its name. I import from ViewGroup.LayoutParams rather than qualifying each use as FrameLayout.LayoutParams.MATCH_PARENT. Both FrameLayout and LinearLayout params inherit those constants from there, and the static import keeps the constructor calls short. I leave dp(8), dp(58), the explicit 56 in SiteBrowser, and the 0-height weighted params untouched. They are real dimensions, not sentinels, and changing them would alter layout.

The same cleanup belongs in MainActivity, SiteBrowser and PlayerActivity so the codebase is consistent. SiteBrowser only needs MATCH_PARENT, so it gets only that import. PlayerActivity has the three-argument FrameLayout params with gravity, which keep the gravity argument as it is. The constants resolve to the same -1 and -2 values, so behaviour is identical. The check is a matter of confirming that the build passes and that the gate pane, the progress bar and the button still size as before. A layout test could assert that the pane's params are MATCH_PARENT in both dimensions and that the button's width is WRAP_CONTENT.